Pointer and drag callbacks in this package are typed against startActivityFromFragment, an opaque name that hides what they receive: a packed Compose position. I want these callbacks declared against Compose's Offset type, so their signatures say what they handle and fit the Compose gesture APIs they serve.

Today RoundInsetsAction implements Lambda<Unit>(1) and a one-argument function over startActivityFromFragment. Its invoke takes that value, reads the Long field ForegroundServiceStartNotAllowedException, and passes it to the Long overload. The KDoc says that overload ignores the Long, sets round to true and sets insets to zero. The unclear parameter type is the only problem here. The behaviour is fine. I plan to switch the parameter and the function-type supertype to androidx.compose.ui.geometry.Offset and add the import. I will keep reading ForegroundServiceStartNotAllowedException as written, since the sibling callbacks other than ShuffleRetryTask, which reads rawValue, still read that member after the same swap. Whether that member resolves on Offset still needs a check at compile time. Renaming it to packedValue in only this file would make it disagree with the other callbacks.

The same swap has to land at once in every class that refers to the old type. That includes ModelPageAction, ResultDispatcher, AdsValueActivator, ConditionalCallback, and the continuations that build values with Offset.TargetApi. Otherwise the callers and the receivers will not match. A test should check that invoking with any Offset leaves round true and insets at exactly 0f.